Many classes call list helpers such as listOf, sort, sortWith, firstOrNull, toMutableList and collectionSizeOrDefault through a project-local CollectionUtils class. That class mirrors the Kotlin standard library. The calls should go to the Kotlin standard library directly, so behaviour matches the real library and the duplicate can go away.

In SwipeDirection.getAllowedPositions, a Row builds a list of RIGHT, LEFT and HIDE, and a Column builds a list of BOTTOM, TOP and HIDE. Both go through CollectionUtils.listOf. Any other subtype reaches Errors.noWhenBranchMatched and gets null. I want to call kotlin.collections.CollectionsKt.listOf with the same array argument. The order of the elements and the branch structure should stay exactly as they are. I use the fully qualified name rather than an import, which avoids any clash while CollectionUtils is still imported elsewhere in the file.

The same swap has to happen everywhere else. DefaultItemLists, ForwardingCacheStore's sort, UnmodifiableMultiValueMap's firstOrNull and LayoutFlattener's sortWith all need it. So do the many sizing call sites. Two of those used a differently named sizeOrDefault, which becomes collectionSizeOrDefault. JavaFieldMapProvider also moves from CapacityUtils.mapCapacity to MapsKt.mapCapacity. Whether CollectionUtils can then be deleted still needs a look. A test should check that each direction still returns its three positions in the same order.